The picture upload task uses terse local names: the HTTP request object is called `hh` and the response bytes are called `buf`. This makes the upload path harder to follow than it should be. The same kind of unclear naming shows up in other parts of the app. The names should be made descriptive so the upload flow reads plainly, with no change in behaviour.

In the upload method, a request object named `hh` is built for the given url. It attaches the file only when it exists, and it adds the `cmd`, `newfName` and `fType` params. It then executes and stores the returned bytes in `buf`. Those bytes are decoded as UTF-8 and parsed into a `PathResponse`. Neither name says what it holds. I plan to rename them to `httpRequest` and `body`.

This is a purely local rename. The names never leave the method, so no callers are affected. The existing quirks stay exactly as they are: a path with no "." throws on substring, a missing file means the request is sent without it, and a null body falls through to the generic error. A test should confirm the same params go out and that a code-0 response still reaches the success path. The same cleanup covers a few other names, such as `lontitude`, `obj` and `str`, and the magic numbers passed to SlidingMenu. Any other uses of those names elsewhere probably still need a check.